The drawing code for sprite text calls the definition's vertical extent "depth", even though it sets how far text may sit above or below the point and where it lands on screen. The name misleads anyone reading the code. It should be called height, matching the width/height naming now used elsewhere. Behaviour must stay exactly the same.

Today the radius check takes 10 plus the larger of width / 2 and depth / 2. Text is drawn only when textX lies within ±width and rotatedY lies within ±depth. The text's screen y is offsetY + depth / 2 - rotatedY - heightOffset - textHeight. In all three places depth acts as the sprite's vertical screen extent, paired with width. That makes it a height, not a depth. Related code is moving to width/height names, for example the sizeX/sizeY to width/height rename in the marker placement code. So I rename the field on the definition rather than add an alias, which would leave two names for one value.

This is a rename only. Every expression keeps its shape, so the radius, both bounds checks and the y offset compute the same values. The comment with the worked example also says "depth" and needs updating. I still have to find the field declaration and every other reader or writer, probably including whatever decodes the definition, and rename those too. A test should pin the commented case: width 40 and height 20 give radius 30, and dx 18, dy 24 (distance squared 900) is still drawn. It should also cover the inclusive edges, where rotatedY equals ±height and text is still drawn.